The tests cannot check how the app handles a server that answers 200 with an empty body. We need to confirm two things this way. Loading more comments must leave the article on screen. A launch whose channel list comes back empty must keep the channels stored before.

TestServer already swaps the `http.proxyPort` system property to send the app's requests somewhere else for the duration of some steps, then restores it. I want a sibling helper that works the same way. It starts a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so the OS picks a free port. Its handler replies to every path with status 200 and a length of -1, which means no body, then closes the exchange. The helper points the proxy port at that server while the steps run.

The restore has to sit in a finally block, so a failing assertion inside the steps cannot leave later tests talking to a dead server. The server is also stopped there. Probably the tests should pin down two things. The comment footer goes back from "正在加载..." to "查看更多" and the article rows stay. The count of stored channels is unchanged after a launch that got the empty reply.